The party list can only be reached by hosting it by hand, not from the main screen's pager. Users need a party tab in the main pager between chat and profile, so parties can be browsed like the other sections. Tab navigation and the profile tab must keep working.

Today MainActivity builds a three-fragment pager: GroupTabsFragment, ChatListFragment and UserProfileFragment. The profile sits at index 2, and MainPageChangeListener checks the project radio button when page 2 is selected. PartyListFragment exists but has no place in the main screen. I'll insert it into the fragment list between chat and profile. The profile then moves to index 3, so the listener's case for the project button has to follow it to 3. The radio button's click handler probably maps to an index too and still needs a look, so that main_radiobtn_project opens page 3 and not the party list.

The profile test reads getItem(2), which would now be the party list. It has to read index 3 instead. Because ViewPager only creates views near the current page, a far page may never get a view. So I'll click the project button first, then wait on getItem(3)'s view. Tests should pin down a pager count of 4, the fragment classes in order, the project button landing on page 3, and swiping to page 3 checking that button. The party test can open the list through the main pager at index 2.